The advanced workouts' local database keeps submitted exercises, their history and workouts waiting to be submitted, but it has nowhere to keep training plans. Exercises already carry the code of the plan they belong to, yet the plans themselves (label, version, dates, group type, image, editable/deletable flags, source, "new" marker) are lost once loaded. When the exercise libraries are refreshed, the app should store the fetched training plans alongside their exercises so the plans survive locally and can be read, observed and cleared together with the rest of the advanced workouts' data.

Right now AdvancedWorkoutsDatabase_Impl knows three tables: workout_exercises, workouts_history and advanced_workouts_sync_info. Every place that describes the schema lists exactly those three: table creation, the destructive drop, the per-table validation in onValidateSchema, the InvalidationTracker's table names, clearAllTables, the required type converters map, and the lazily built DAO getters that use double-checked locking on a volatile field. The workout_exercises table already has a trainingPlanCode column, so exercises can point at a plan, but no plan row exists for them to point at.

The need comes from the library-refresh use case, which now fetches plans through the client, maps each one into a TrainingPlan and hands the list to a TrainingPlansDAO, then stores each plan's exercises with trainingPlanCode set. The abstract AdvancedWorkoutsDatabase lists TrainingPlan among its entities and declares trainingPlansDao(), so the implementation has to supply a matching table, validation and getter, or the abstract method goes unimplemented and the schema check cannot match.

I am keeping the plans in this same database instead of opening a separate one. The exercises that reference a plan live here, the refresh writes both in one flow, and clearAllTables should wipe plans together with their exercises so nothing dangles. A separate store would split a logout or reset across two places. So I follow the existing pattern exactly: a training_plans table keyed by code, with version, editable, deletable and isNew as INTEGER NOT NULL (they are primitives on the entity) and label, createdAt, updatedAt, groupType, source and imageUrl as nullable TEXT. The use case reads those text fields with textValue(), which can be null, so nullable columns are right; code is read with asText() and cannot be null, matching the NOT NULL primary key. No foreign keys or indices, since the link from exercises is only a plain text code.

Beyond the CREATE statement, I add the DROP in dropAllTables, an eleven-column TableInfo check whose failure message names the TrainingPlan entity, "training_plans" in the InvalidationTracker so observers of plan queries get notified, a DELETE in clearAllTables, the converters entry for TrainingPlansDAO, and a trainingPlansDao() getter built the same way as the others. The identity hash changes both in room_master_table and in the RoomOpenHelper constructor, and the two must agree; the legacy hash stays as it was.

The version stays at 1 even though the schema grows. On a fresh install that is fine, but a device that already has the version-1 database with the old identity hash will probably fail Room's integrity check on open even if the builder allows destructive fallback. That still needs a look at where the database is built before this ships; it may warrant a version bump with a migration.

A test should open a fresh database and confirm validation passes, insert plans through the DAO and read them back with nullable text fields null and booleans intact, confirm replaceAllDataWith leaves only the new set, confirm clearAllTables empties training_plans alongside the other three tables, and confirm an observer on training_plans is notified after a write.